Some Kotlin call sites format prices by passing the price as the first argument, as `convertToPriceConversation(price, context, currencyId)`, rather than calling the method on the price. Today only the extension on the price exists, so those calls do not compile. Both styles should work and give identical text.

Today the formatter is only an extension on a nullable `BigDecimal` with an optional `currencyId` that defaults to -1. It returns "" for a null or empty price, prefixes the currency name when the id is known, and otherwise uses the converted format. I want a top-level overload that takes the same arguments with the price first and simply delegates to the extension. That way there is one formatting path and the two forms cannot drift apart. I keep the same nullable type and default so the null and unknown-currency cases behave the same.

The catch is the JVM signature. A top-level `(BigDecimal?, Context, Int)` function compiles to the same static method as the extension, so they would clash. Giving the new one its own JVM name through `@JvmName` avoids that. Any Java callers probably keep binding to the extension's static name, but that is worth checking. A test should confirm that both forms give identical output for a null price, an empty price, a known currency id and the default id.